The Jade/WAILA info provider for vault and refinery blocks repeats the block entities' status bits as bare numbers: 1, 2, 4, 8, 0x10 and 0x20. It also hardcodes the slot totals, 18 for the wine rack and 16 for the cask. If a flag bit moves or a rack or cask changes size, the tooltip will quietly show the wrong state, energy or capacity. The tooltip should always agree with what the block entities actually report, without anyone having to keep two sets of numbers in step by hand.

Today `state(int flags)` decodes the refinery status word with literal masks. It checks 8 for disabled, 4 for no_power, 0x10 for no_fuel, 2 for blocked and 1 for working, and falls back to "idle". The electrolysis cell and tank house branches decide whether to send energy by testing 0x20. The wine rack branch writes `K_SLOTS` as 18, and a comment admits the rack and cask totals are fixed in this file and not read from the block entity. The cask branch writes 16. All of these numbers belong to other classes, and this provider copies them.

That copying is the whole problem. The cell's `dataValue(2)` builds its flags with 1, 2 and 4 for working, blocked and stalled, and the screen code tests `flag(32)` and `flag(64)`. So the bit layout is currently spread over at least three places, each with its own literals. Nothing ties them together. A change in the block entity would not break the build; it would just make Jade and the GUI lie.

The fix is to give the bits and sizes names on their owners and reference those names everywhere. The shared state bits go on `RefineryBlockEntity`: WORKING, BLOCKED, NO_POWER, DISABLED and NO_FUEL. POWERED is reachable through `ElectrolysisCellBlockEntity` and `TankHouseBlockEntity`. FORMED sits on `TankHouseBlockEntity`. The sizes become `WineRackBlockEntity.SIZE` and `CaskBlockEntity.CAPACITY`. I could instead have this provider read the inventory size from each block entity at runtime, but the cask's count is in units, not slots, so a plain container size would not match it. A named constant keeps the meaning explicit. The check order in `state` stays the same, so precedence is unchanged: disabled beats no_power, no_power beats no_fuel, and so on. An unfilled cask still sends a count of 0.

Other places need the same treatment so the constants are the only source of truth. The cell's flag assembly should use WORKING, BLOCKED and NO_POWER. `RefineryScreen` should swap its `flag(32)` and `flag(64)` for POWERED and FORMED, and its hardcoded 176 for `imageWidth`. The cell and tank house also pass a literal 1 as the output slot to `canTake` and `give`, which should become OUT. The tank house's 1000000L per-anode progress should use `Refining.ANODE_UG`. Its setBlock flag of 18 should use the `Block` update constants.

A test should pin the constant values to the old literals: WORKING 1, BLOCKED 2, NO_POWER 4, DISABLED 8, NO_FUEL 0x10, POWERED 0x20, SIZE 18, CAPACITY 16. That way this cleanup provably changes no behaviour. Beyond that, `state` should return the same string for each combination of bits as before, including when several bits are set at once. A filled cask should report its units against CAPACITY, and an unfilled one should report 0.